The courier auction view model has no test for what happens when loading the auction list fails. We want to pin down that the failure surfaces as an error, the list stays empty, and the courier identity from the stored token is still shown rather than treated as signed out.

The existing tests cover a successful load and a case where there is no courier id and no error. Nothing yet checks how AuctionCourierViewModel behaves when the backend is unreachable. The risk is that a list failure could wipe myCourierId or set notSignedIn, even though the courier id comes from the stored token and not from the network. So I want a test where the courier is identified but the list request fails.

I issue a Courier token, build the API through BackendApis, then shut the backend down before creating the view model. I wait on uiState with withTimeout until error is non-null, so a hang fails the test instead of blocking it. Then I assert that rows is empty, that myCourierId equals the UUID parsed from backend.userId(courier), and that notSignedIn is false. No production code changes for this. If the assertions fail, the view model's error path needs a look.